The main composable no longer lines up with the state models and the main view model. It still imports `MainStateModel` from the old bare `models` package. It sets the tablet flag on the four screen state models through the old `isTabletState` field name. It calls `isTablet()` on the main state as a function. It reads the main view model's screen flags through `uiState`. All of these should follow the current names and package so that the screen builds again. Tablet layout switching and screen visibility must behave exactly as they do now.

Right now this composable does two jobs. In its effect block it checks whether the device is a tablet. It then updates four flows on `loginViewModel.states`: mainState, loginState, loadingState and intermittentLoginState. Each one is cast to its concrete model and copied with `isTabletState` set to true or false. In the non-tablet branch it also requests sensor orientation on the activity. Below that, it collects `mainViewModel.uiState` several times to decide which screens to show: the main layout, the intermittent login overlay, the login screen and the login process screen. The choice between tablet and phone layout comes from `mainState.value.isTablet()`.

The mismatch is in the names, not the logic. The three state models under `com.renvirel.resdiaryplus.models.stateModels` are already imported by their full package. `MainStateModel` is still pulled from a bare `models` package, so it probably lives under `com.renvirel.resdiaryplus.models` now. The copy calls use `isTabletState`, but the models appear to expose the flag as `isTablet`. The main-state check calls it like a function, which suggests it used to be a helper and is now a plain property. The main view model's exposed flow also seems to be called `mainScreenState` now rather than `uiState`. Whether these renames are truly complete on the model and view-model side still needs a look before I edit. The edits here only make sense if those names exist there.

I want to fix the call sites rather than add compatibility shims. I could add a typealias in the old package, keep a deprecated `isTabletState` alias, or re-expose `uiState` on the view model as a second name for the same flow. Each of those leaves two spellings for one concept. The next reader would then have to work out which one is real. This file is the only consumer that needs updating, so renaming in place keeps everything consistent and small.

Behaviour should stay identical. Every screen still gets the same tablet flag, so all of them pick the same layout. The casts stay as they are. They still throw ClassCastException if a flow holds a different model type, and the comment about that remains accurate. Reading `mainState.value.isTablet` as a property is still a plain `.value` read rather than a collected one. A change to that flag alone still won't trigger recomposition, and the existing comment stays true. The order of declarations is unchanged, so the login process screen still draws on top and the login screen still draws above the main layout. Animation timings are unchanged too: the 500 ms fade-ins, the 0 ms exit on the intermittent overlay, and the instant appearance with a 500 ms fade-out on the process screen.

Beyond this file, I should search the project for any remaining references to `uiState`, `isTabletState`, `isTablet()` or the old `models.MainStateModel` import. The composable's callers and previews probably don't touch these names, but that is worth confirming. Previews or test fixtures that build these state models with named arguments would also need the new field name.

For tests, I'd pin down three things. Running the effect on a tablet configuration should leave `isTablet` true on all four state flows, and a phone configuration should leave it false on all four. Toggling each flag on `mainScreenState` should show or hide the matching screen: the main layout, the intermittent login overlay, the login screen and the login process screen. The tablet branch should be chosen when mainState's `isTablet` is true at composition time, and the phone branch otherwise.